Several screens open the common web view by sending a message through LeMessageManager with a bare literal `1` as the message ID. This includes the cost detail screen, with its activity description link, pricing explanation and dispute link. Nothing at these call sites says what `1` means. If the bus ever renumbers its actions, the calls could quietly route to the wrong handler. Web-view launches should instead name their intent through the message bus's shared ID definitions, so they are readable and stay in step with the bus.

Today, in the cost detail activity, three click paths build a `LeMessage(1, new CommonWebViewActivityConfig(...).create(...))` and dispatch it. They are the `activity_desc.url` link, the "详细计价说明" pricing page and the "疑义" subtitle link. The same literal appears elsewhere: the travel operator adapter, the home business fragment, the city search screen, the hotline header row, the recharge banner, the discovery dialog and the members view. The `1` is the bus's "go to activity" action. Only someone who already knows the bus internals can tell that.

The fix is to use the named constant from the message bus's config, `LeMessageIds.MSG_ACTION_GO_ACTIVITY`, and import `LeMessageIds` in each file. I'm not adding a local constant per class. That would scatter more copies of the same magic value and could drift from the bus's own definition. One shared name ties every caller to whatever the bus registers for that action.

The arguments to `create` stay untouched: title, URL, the optional `false` flag, and the intent flags in the discovery case. The surrounding null and empty checks also stay as they are. The constant probably still equals `1`, so behaviour should not change at all. I do need to confirm that, because if its value differs, every one of these launches changes target. I should also grep for any remaining `new LeMessage(1,` call sites in the files not covered yet. A test or manual check only needs to show that tapping each link still opens the web view with the expected title and URL.